The ad-revenue callback's database function is written against our own metrics-store and metrics-report types. Other callbacks around it are moving onto the Google datatransport runtime's persistence store and its client-metrics model. The store passes this function in the same way and casts the owner to its own class, so the callback's casts need to follow, or client metrics loading fails with a ClassCastException. Query behaviour should not change.

Today AdRevenueCallback implements MetricsStore.DbFunction. Its apply method casts owner to MetricsStore, first to the query string, second to a Map, and third to a MetricsReport.Builder. It runs the query through rawQuery with an empty argument array. The cursor goes to MetricsStore.withCursor with a CallbackAdapter that wraps the store, the map and the builder, and the result is cast to MetricsReport. CallbackAdapter is moving to l_2 and ClientMetrics.Builder: it casts first to l_2 and third to ClientMetrics.Builder. EventCallback is moving to l_2.b and l_2.tryWithCursor. If this class keeps the old types, the casts inside CallbackAdapter throw, and whatever holds an l_2.b reference can no longer accept this class. CallbackAdapter's class comment already warns that a wrong pairing fails with ClassCastException.

So I switch the interface to l_2.b and the owner cast to l_2. The builder cast becomes ClientMetrics.Builder, the cursor helper becomes l_2.tryWithCursor, and the result cast becomes ClientMetrics. I swap the imports for fa.l_2 and the datatransport ClientMetrics. I could add a separate adapter and leave this class alone, but the shared-callback pattern and the matching changes in the sibling classes point to changing the types in place. The other interfaces and methods, and the rawQuery call with no bind arguments, stay as they are. Whoever builds this callback probably now passes an l_2 and a ClientMetrics.Builder, and that still needs a check. A test should run apply against a database with rows and confirm that a ClientMetrics comes back with the dropped-event counts from the map.